The field that holds the selected stock item in OddLotFragment is called stkItem17. The number tells a reader nothing, and sibling fragments use the same pattern: stkItem19 in OddLotRtDiagramFragment, stkItem24 in MinutePriceFragment2 and stkItem15 in TopRightPanelFragment. Someone reading one fragment cannot tell these fields all mean "the item this view is showing", and the comments that name them are just as opaque. The field should get a descriptive name that is used the same way across these fragments. The parameters of onPairSelected should be named meaningfully too. Behaviour must not change at all.

OddLotFragment keeps the stock it is showing in a private field named stkItem17. The field is set from several places. In composite mode onCreate reads it from the shared bundle. Otherwise it comes from config, or from savedInstanceState when there is one. The popup click handler sets it from stkItems.get(selectedIndex), and onItemSelected2 and onPairSelected set it directly. It is then read in many places. It goes into the child bundle under the "stkItem" key in two places. It is resent to currentFragment when onActivityResult gets 105. It drives the bit-14 supportFlags check, updateStatusText's statusFlags bits and updateStockName. The "17" has no meaning. The sibling fragments carry the same habit with stkItem19, stkItem24 and stkItem15.

The cause is naming only, so the fix is a plain rename to currentItem. I will apply it to OddLotFragment and to the sibling fragments, so one concept has one name. I am choosing currentItem over something like selectedItem for two reasons. The field is not always picked by the user, since it can come from config, saved state or a push. And the OddLotRtDiagramFragment field is already documented as "目前商品", which means the current item.

onPairSelected takes stkItem1 and stkItem7, and those numbers are just as empty. From how it is used, the first argument becomes the current item and both are passed on to currentFragment. The second is only forwarded, so item and otherItem describe the roles without my guessing at a meaning I can't confirm. This is a parameter rename only. The override signature stays compatible with StockItemListener because Java does not bind parameter names.

Strings must not change. The bundle key "stkItem" and the savedInstanceState key "stkItem" stay exactly as they are. The field name is internal, but those keys are read by child fragments and by saved state restore. Changing them would silently break restore and composite setup. I'll also update the comments that mention stkItem17: the case-4 handler note, the "must be set before this runs" note and the request-code-105 note. Otherwise they would point at a name that no longer exists. The local bundle variables and currentFragment keep their names. currentItem sits next to currentFragment, so the pairing reads naturally.

Nothing about null handling moves. updateStatusText and updateStockName still guard against a null item. The supportFlags block still dereferences the item without a null check, as before. Long.valueOf on the flags still throws on a non-decimal string. A rename keeps all of that the same. It also has to cover every reference so the code still compiles, and the compiler will flag any I miss. In the other files I need to watch for a local variable or parameter already named currentItem that would shadow the new field name. The RT diagram fragment's request building and the MinutePriceFragment2 savedInstanceState path should probably get a second look for that.

Tests should show that nothing changed. The "stkItem" round trip through onSaveInstanceState and onCreate should still restore the same item. The child bundle should still carry the item under "stkItem". A supportFlags value of "16384" should hide the not-supported panel and "16383" should show it. A statusFlags value of "6" should still show 零股緩跌. Name formatting should still give "ABC(1234)" for non-index items.